The BMI calculator's result method names its local result `BMI`, written in all capitals like a constant. It is the only such name there, and it clashes with the lower-camel-case naming used across the other calculator screens, which are being tidied in the same pass. Rename the local to follow normal Java naming. The computed value, the band labels and the displayed text must stay exactly as they are.

The method divides weight2 by height2 twice and stores the result in a local called `BMI`. It then checks that value against the bands from the top down: 30, 25, 23 and 18.5, each lower bound inclusive, ending with 저체중. Finally it formats the value with "#,##0.00" into TextViewCal3Result. The all-caps name reads like a static constant, so it is misleading. It is a plain naming issue, not a bug. I'll rename it to `bmi`.

This is a pure rename. The arithmetic, the inclusive `>=` comparisons, the if/else order and the message string all stay untouched. Exactly 23.00 still gives 과체중 and exactly 18.50 still gives 정상. I leave alone the other odd-looking names in the same method, such as the capitalised TextView variable `TextViewCal3Result`, so the rename stays narrow. The related renames in Cal4, Cal5Popup and Cal7 happen alongside, but they are independent of this one. There are no callers to update, because the variable is local. A regression test should keep the existing example: height "170" and weight "65" show "22.49" and 정상. It should also cover the boundary values that land exactly on 23 and 18.5.